The edit-profile page, which edits one user field chosen by the "type" option, can't be opened. Its page class exists, but nothing registers it as a Vue page component the router can instantiate. The same is true of other pages such as video, cart, goods detail and search. Each page should be registered so navigation to it works.

GenPagesUserEditProfile extends Page and keeps its options in a companion: inheritAttrs, inject, props, propsNeedCastKeys, emits, components, styles and a setup function. But no top-level component object wraps those options and a constructor. The page registry probably refers to something like GenPagesUserEditProfileClass, so the page can't be resolved. The fix is to add that value with CreateVueComponent. I pass the class, a factory returning VueComponentOptions with type "page" and an empty name, every companion field, and a setup lambda that casts props to GenPagesUserEditProfile. A second lambda builds the instance from ComponentInternalInstance and the renderer.

This needs imports for SetupContext and VueComponentOptions. I'm keeping exactly the shape the sibling pages use rather than hand-writing options, so the registry treats all pages the same way. The nullable renderer is passed straight through here, while GenPagesShopSellerCenter defaults it to an empty string. I still need to check which one this constructor accepts. A check should confirm that navigating to the page with a "type" option builds it and runs setup.